The profile screen's rows are wired to presenter handlers whose names and comments no longer match what they open. "Account", "terms", "seller", "help" and "info" go to numbered sections or alias other handlers, so it is hard to tell which row leads where. The profile actions should be named for their destinations, with the duplicates gone, so that each row clearly opens the section it shows.

ProfilePresenter has several thin handlers that only forward. openAccount calls goToProfileSection1. openTerms calls goToProfileSection5, and its comment talks about a tailor's packaging and payment. openSeller calls goToContactMail, openHelp just calls openNotifications, and openInfo calls goToProfileSection6. The tailor branch of openContact also calls goToProfileSection3 directly. Most of these duplicate handlers that are probably named for their destinations already. I plan to delete the aliases rather than rename them, so each destination has one entry point. The tailor branch of openContact will call openOrders so that it shares one path with the orders row.

Deleting the aliases breaks the profile binding's click cases. Those cases need to call openPersonalData, openPaymentMethods, openSupport, openNotifications and openAbout instead. I still need to confirm that each of these exists on the presenter and opens the same section its alias did. The binding comment about id 5 should name openSupport. changePassword and the user-type check in openContact stay as they are. A test should sign a customer in, open the profile, and check that the tailor- and seller-only rows, such as change password and terms, are not shown, while the mail-code section still opens.